On the contact detail screen, if I edit a contact, save, then start editing again and press back to cancel, the role and closeness fields no longer show what was saved (for example "决策人" and "密切"). Cancelling after a save should bring back the values just saved, not lose the labels.

In DetailedFragment, getViewValue builds a fresh Person, personmain, from the visible fields. It copies the role and closeness tags (the ids) through "" + getTag(), but not the display names. It also sets the gender id but not the sex value, and drops the card image paths that person holds. After a successful save, personmain probably becomes the contact the screen restores from on cancel. So the restored role and closeness labels come back empty or wrong, and the thumbnail and original paths may be lost too. I'll check the save and cancel paths to confirm.

The smallest fix is to make personmain complete where it is built. I'll set the role and relation names from the labels' text, set sex from the gender tag inside the existing non-blank guard, and carry the thumbnail and original paths over from person. Patching the cancel path to rebuild labels from the ids would need a lookup of names, and that's more code. A test should open a contact on its detail tab, change the position, and save. It should wait until the stored position changes and the "编辑成功" toast appears, then enter edit mode again and cancel with top_lef. It then asserts that tv_add_contact_role still reads "决策人" and tv_add_contact_closeness reads "密切".